Two bugs in MultiHolder. First, the permission check after a request switches to the media permissions (camera, video, images) one API level too early. On API 32 devices it ignores storage grants, so pending callbacks never run even though the user granted storage access.

Second, when a CoordinatorLayout dispatches window insets, child behaviors that fit system windows never get the insets. Edge-to-edge layouts then render wrong.

Both should behave as Android intends.

The post-request check compares Build.VERSION.SDK_INT against 32 to decide whether the camera, video and image permissions count, or the write-storage, read-storage and camera ones. READ_MEDIA_VIDEO and READ_MEDIA_IMAGES are new in API 33. On 32 they can't be granted, so a user who grants only storage access sees nothing happen. The fix is to change the threshold to 33 and keep the comment in step with it. Camera counts on both sides, so that case is unchanged. A test should run the check at SDK 32 with only read or write storage granted and confirm activity.runPendingCallbacks() is called. At SDK 33 it should confirm that a granted image or video permission is enough.

In the inset loop, the code only tests whether the child fits system windows, has a behavior and insets.isConsumed(), and breaks. It never calls behavior.onApplyWindowInsets, so no behavior gets the insets, and the loop only stops early if the incoming insets were already consumed. I'll read the behavior once from the child's CoordinatorLayout.LayoutParams. If the child fits system windows and has a behavior, I pass the insets to it and reassign the result. I break only when what comes back is consumed, so later children still get whatever is left. Children with no behavior are skipped. Whatever the surrounding method returns after the loop still needs a look, to check it hands back the updated insets. A test should pin that the behavior receives the insets, and that a consuming behavior stops dispatch to later children.